The escalations-and-workflow-status job test in LifeCheckJobsTest proves almost nothing. It loads the escalation screen and only checks that the result is content of some kind. It calls the active-escalation and workflow list endpoints without looking at what they return. So a broken cancel flow, an empty escalation list, or a workflow screen that never shows the inactivity run would all pass. The test should set up a real escalation for the owner, check that it appears, cancel it, confirm it is no longer active, and check that the workflows screen shows the run the escalation started.

Right now escalationsAndWorkflowStatus builds an EscalationViewModel from the escalation repository, calls load, and asserts only that the state is an EscalationScreenContent. After that it calls currentOwnerActive() and workflowRepository.listMine() and just unwraps them with ok(). Nothing creates an escalation first, so every list is probably empty and the test passes no matter what. The same shallow pattern sits in other job tests, such as the activity audit test, which only unwraps its activity and chain results and checks that its section header renders.

I want a known escalation to exist first, so I will have the fake server escalate missed checks for owner.sub and keep the id it returns. After load, the open list's ids should equal exactly that one id, which is stricter than a size check. Then I cancel through the view model rather than calling the repository directly, so the UI-facing path is covered. The events should then read exactly one "CANCELLED" status, and currentOwnerActive() should come back empty. I need to keep a reference to the view model instead of calling load on it inline.

For the workflow side, calling listMine() only exercises the repository. I would rather render WorkflowStatusScreen with the container's workflowRepository and wait for the step-counts string, formatted with 1 and 0. That needs the R import and the screen import. My reading is that the escalation starts an inactivity run, and I still need to check what the two arguments mean, probably counts of runs in two states. That tells me whether 1 and 0 are the right values after cancellation.